Registration and login behave badly when the network misbehaves. The company list for the "how did you find us" spinner is fetched while the registration screen's UI waits. If a register or login request fails, the progress dialog is dismissed by nothing and the user gets no feedback. If the reply cannot be parsed, the error dialog itself tries to parse it and fails. Both screens should show a clear "Connection Error" message in these cases. The user's password should also no longer be kept on the device as plain text, only as a digest.

Right now spinnerHandler's handleMessage calls getCompanyNames("getCompanyList") directly. Since it is a Handler, that probably runs on the main thread, so the whole web request blocks the UI before the spinner is filled. I want the fetch moved into a background thread. The same handler then gets a second message to build the list once the data is back. When the handler receives message 0, it starts a Thread that fills itemsArray and sends message 1, then returns at once. Message 1 falls through to the existing list-building code. This reuses the handler the screen already has and needs no new callback type. Tests can no longer assume the spinner is full right after launch, so the registration test and the shared register helper must wait for the spinner count to rise.

In the registration request thread, an exception around the post just does a bare return. Nothing tells handler1, so the progress dialog stays up forever. The later catch around the reply handling only prints a stack trace. I'll have both catches send message 1 to handler1. In handler1's failure branch, the alert message comes from new JSONObject(response). For a failed or garbled reply, that parse throws, and the user sees nothing useful. So message 1 will show the fixed text "Connection Error !", and only the other failure case will read status_msg from the reply. The JSON is now parsed inline, so it is only touched when it is actually expected to be there. LoginScreen has the same structure and needs the same treatment, with its own text "Connection Error!" (no space), which the tests must match exactly.

For the password, both screens take user_password from the server reply and store it in userString. That array goes to the preferences and to addUserLoginData. I'll add a helper on ApplicationStatus that turns the password into a hex SHA-256 digest and use it in both places. Anything else that reads the stored password, for instance to compare it or send it back, probably needs a look so it doesn't expect plain text. The log loop already masks index 6, and its comment should now say that slot holds the digest.

The tests should check several things. Failed requests and garbled replies each produce the connection error dialog on both screens. A normal run afterwards still reaches ProfileScreen. The plain password appears neither in the login preferences nor in the userPassword column of userLoginData.